When the track edit screen is recreated, for example after a device rotation or after the process is restored, the notes the user has just picked or unpicked are lost. The shared selection is wiped and then refilled from the stored track notes. A rebuilt screen should keep the user's current note selection.

Right now `onCreate` of `EditTrackActivity` calls `PageMultiDexApplication.clearSelectedNotes()` every time it runs. When an existing track is being edited, it also adds every stored `TrackNote` id back into the shared selection. Both steps are correct the first time the screen opens. But `onCreate` also runs when the activity is recreated after a configuration change, and then the user's unsaved picks are thrown away and replaced by what is in the database. The selection lives on the application, not the activity, so it probably outlives a rotation already. The only thing damaging it is our own reset. So I'll do both the clear and the refill only when `savedInstanceState` is null. Saving and restoring the ids in the bundle would duplicate state that already exists.

One edge case needs a look. After the process is killed, `savedInstanceState` is non-null but the application-level set starts empty. The user's picks and the stored notes are then both missing, so that path still needs checking. Other files that read the selection probably need their own fixes. A test should check that a rotation keeps a changed selection and that a fresh launch still starts from the stored notes.